GeocoderAgent has needless explicit casts when it reads elements from Jackson node iterators, both when pulling the match code and when collecting postal codes. They clutter the code and produce redundant-cast warnings. The cleanup should remove this noise without changing geocoding behaviour.

In both places the iterator is already declared with a type: Iterator<JsonNode> in the match-code lookup and Iterator<org.codehaus.jackson.JsonNode> in the postal-code loop. Calling next() therefore already returns the node type, so casting to JsonNode, or to the fully qualified org.codehaus.jackson.JsonNode, adds nothing. It only adds to the compiler's warning noise. Because next() returns the node type anyway, dropping the cast cannot change what runs. findValue("matchCode") and findValue("postalCode") behave exactly as before.

I am only dropping the casts and leaving the rest alone, including the raw new ArrayList() assigned to respList. Typing that list is a separate cleanup and would need a look at how respList is declared and used. No new test is needed. Existing behaviour, such as returning the first matchCode as an int and collecting postal codes in order, should simply keep passing.